Several repository methods have names and parameter names that don't match the endpoints they call. For example, getUserBuyProduct(userId) actually fetches raider orders by order group id, and getInviteInfo(userId) actually submits an invite code. Callers misread what to pass. The methods should be named after what they really do, with accurate parameter names.

In UserRepository2, getUserBuyProduct takes a userId but forwards it to OrderApi2.getRaiderOrders. UserBuyProductPresenter already passes an orderGroupId, so the parameter name is simply wrong. The interface even names the same parameter productId, so it is inconsistent too. getInviteInfo(userId) forwards to OrderApi2.inviteUser, and InviteCodePresenter passes a typed invite code. The method doesn't fetch info; it performs an invite. I'll rename both after the API calls they wrap, getRaiderOrders(orderGroupId) and inviteUser(inviteCode). Behaviour stays exactly the same.

Adding comments instead of renaming would leave misleading call sites, so I'd rather rename. The UserRepository interface and both presenters have to change in step with this. I'm also bringing the promotion, product, share-order and pay repositories into line the same way. Any other implementers of UserRepository and any other callers still need a look. There's no logic change, so the main check is that everything compiles and the same endpoints get the same arguments.